The static selection fields across the list screens are called `selectedIndex`, but they hold item ids, such as a unit id or an urgency service id, and not list positions. The name misleads readers into treating them as positions. The fields should be named for what they hold, with no change in behaviour.

Several activities keep a static `selectedIndex` string: LocalListActivity, LocalAreaListActivity, LocalHealthPlanActivity, ScheduledEventsUnitOptionActivity, NotificationActivity and SelectOptionActivity. Every assignment takes an id, apart from the clearing to "" in ScheduledEventsUnitOptionActivity's onCreate. It comes from `item.getId()` or `Integer.toString(client.getId())`, or from a literal like "1" in ScheduledGeneralEventsActivity. QuestionsActivity and LocalCheckinActivity then read these fields as `unitId` and `urgencyId` or `urgencyServiceId`. The comment on LocalAreaListActivity already notes that the field holds the service id and not the list position. Adding more comments would leave a misleading name at every use site, so I rename every field to `selectedId`.

The rename has to cover every writer and reader, including the cross-class uses in LocalCheckinActivity and QuestionsActivity. It also has to cover this test class, which seeds `LocalListActivity.selectedId` with "1" or null before it starts the screens. Any remaining reference to the old name probably surfaces as a compile error, so the build catches any I miss. The null case in the test still checks that confirming on QuestionsActivity goes on with no answers when an id is missing. The existing tests should pass without any change to what they assert.